The RETR handler and a few UI classes are full of casts that do nothing, such as casting an already-long value to long or a component to a type it already has. They clutter the long status-message lines and trigger redundant-cast warnings, which bury real warnings in the build output. Please remove these no-op casts so the code reads cleanly and compiles quietly. The client-visible 150, 226, 426 and 550 reply texts for ratio and download limits must stay exactly as they are, byte for byte.

Right now, whenever a RETR runs into a ratio or a download cap, the handler builds several multi-line replies. These are the 550 warnings when a limit is hit, the 150 notices before sending, the 226 lines after a complete transfer and the 426 lines after an aborted one. Each reply reports Sent and Available, plus Received for the ratio or Max for the download cap, in kilobytes, computed from `bytes_sent`, `bytes_received`, `ratio_bytes_sent`, `ratio_bytes_received`, `ratio` and `max_download_amount`, with the byte counts divided by 1024. Every one of those quotients is wrapped in `(long)(...)`. The same expressions appear almost verbatim in several places, so the noise is repeated many times over.

The cast only matters if the expression inside it is not already a long. I need to confirm against the field declarations on the calling thread that all of these counters, and `ratio` and `max_download_amount`, are integral types whose arithmetic already yields long. If any of them were floating point, dropping the cast would change the reply from something like "12k" to "12.5k". That would be a visible change to the protocol text, not a cleanup, and in that case I would leave that cast alone. Assuming the declarations are integral, the division is already integer division that truncates toward zero. Concatenating a long into the string prints exactly what the cast version prints, so the cast is pure noise.

I am choosing to delete the casts in place rather than pull the repeated kilobyte computations into a helper. A helper would also shrink these lines, but it would change the file's structure and widen the review for what is meant to be a warning cleanup. Keeping each message expression otherwise identical makes the byte-for-byte equivalence easy to check by eye. I keep the grouping parentheses around each arithmetic term. They matter here because without them string concatenation would bind first, and `+` would join digits as text instead of adding numbers.

The same sweep covers other classes. In `user_activity`, `getJMenuBar()` returns a menu bar that is already a `JComponent`, so the explicit cast is redundant. In `users`, the `(String)` on `selected_group_list.getSelectedItem()` adds nothing inside string concatenation. In `mini_server_status`, `getSize().width / 5` is already int arithmetic, so the `(int)` is a no-op. None of these should change behavior. Each is just the same warning class in another file.

There are edge cases worth thinking through. Available can be negative once a user is over the ratio or over the download cap; the 550 branches are exactly that situation. Integer division of a negative long by 1024 truncates toward zero either way, so the printed value is the same with or without the cast. In the max-download expression, `max_download_amount - bytes_sent/1024` mixes the cap with a long quotient. If the cap is a narrower integer type it is promoted to long, which again is what the cast used to guarantee. Very large counters stay within long either way, and the cast never protected against overflow in the multiplication by `ratio`.

A test should pin down the reply text rather than the code shape. Set the session counters to known values, including a case where Available comes out negative and one where bytes are not a multiple of 1024, then capture the 150, 226, 426 and 550 lines. Assert they match the expected strings exactly, with whole-number kilobyte figures and no decimal point. For the UI classes, the existing behavior under compilation with redundant-cast warnings enabled is the check: the warnings should disappear and nothing else should change.